Several custom views pick their text and field colour styles through `app.res3.ConstraintSetIds`. That name is misleading, because these values are style resources and not constraint sets, and it adds a needless indirection. The views should refer to the style resources directly, while keeping the same appearance for every state.

In this row view, the placeholder-versus-value branch calls `setColorRes` with `ConstraintSetIds.textEmpty` or `ConstraintSetIds.textFilled`, and `showPlaceholder` uses `ConstraintSetIds.textInactive`. These are probably just aliases for style ids. I want each call to take `R.style.textEmpty`, `R.style.textFilled` and `R.style.textInactive` directly, and to drop the `ConstraintSetIds` import. Keeping the alias object and renaming it would still leave an extra layer that has to stay in sync with the real resources. The same swap applies in `TimeItem`, `ButtonSmall`, `RowFieldDateTime` and `Spinner`.

`RowFieldDateTime` and `ButtonSmall` lose the `ConstraintSetIds` import without gaining an `R` import, and so does this file. Whether `R` resolves through the package needs a look. `TimeItem` adds `com.lanmenia.app.R` explicitly, so I may need the same here. I also need to confirm that the styles exist under those exact names.

A check should confirm that empty, filled and placeholder states still produce the same text colours. After that, `ConstraintSetIds` can probably be removed once no usages remain.